The end-to-end tests name backend calls by short codes such as "U5", "H14", "H15" and "H16", in both assertions and comments. Nobody reading a test can tell which call is the aggregator's order and which is the platform's order, pay step or result query without looking the code up elsewhere. The pay test, like the login and init tests, should name each backend request by what it does. Its comments should read the same way, with no behaviour or assertion changed. A failing check should then point at the right call straight away.

The pay test drives a whole purchase through the SDK against a local backend and looks up the recorded calls with `AppHarness.lastRequest(code)`. Today the codes are opaque. "U5" carries the aggregator's order with order_no, uid, product_id, game_coin, actor_id, sign and fx_c_game_id. "H14" is the platform's order with order_no and terminal. "H15" is the native pay call carrying order_id. "H16" is the result query sent after the cashier page closes. The comments repeat the codes, for example "the result is asked (H16)" and "U5 -1003 shows its tip, H14 -24 asks for the real name". They explain nothing to a reader who does not already know the numbering.

The cause is the naming, not behaviour. The codes probably began as labels in the test backend's route table and spread into every test. I am renaming the aggregator calls with a "usdk-" prefix and the platform calls with plain verbs. That gives "usdk-create-order", "create-order", "app-pay" and "pay-result". The other tests move the same way: "usdk-login-check", "account-login", "usdk-init", "init", "guest-check", "shanyan-login". I considered keeping the codes and adding a comment table that maps them. That leaves two places to keep in sync, and assertion messages would still show the bare code, so I prefer the names themselves.

Everything else in the test stays as it is. It still checks the same parameter values: "cp001", "p6", "60", "r1", "cpsign", "1001", "alipay_app". It still waits for the same Unity messages, "0_p6_error:6002", "0_p6_order is not paid yet" and "1_p6_finish", within the same timeouts. I also rename the local map from `u5` to `usdkOrder`. The two comments get plain wording. The refusal comment now speaks of the aggregator's -1003 and the platform's -24, and it splits over two lines to stay readable.

The risky part is the lookup. "create-order" is a suffix of "usdk-create-order". If `lastRequest` or `requests` match by prefix or substring rather than exact key, the platform lookup could return the aggregator's request. The realname check would then go wrong silently: `backend.requests().indexOf(lastRequest("create-order")) >= orders` would pass or fail for the wrong reason. I still need to check that the harness compares names exactly. I also want to know what `lastRequest` does with a name nobody records. If it returns null, a mistyped name would show up as a NullPointerException rather than a clear message. That is acceptable, but worth knowing.

The names have to match wherever the backend records requests. That is probably `BackendServer` or its route setup, and the harness helpers may need the same update. Every test that used the old codes has to move in the same step, since a leftover "H14" anywhere would simply find nothing. I will search the test sources for each old code, in strings and in comments, so none survive. The class doc comments should drop the parenthesised codes too, as the login test's does.

No new test is needed, because behaviour does not change. Running the existing suite is the check. Each renamed lookup must still return the request carrying the asserted parameters. In the slow-backend part, the last "pay-result" must still carry "cp007". The "create-order" after the real-name form must still come after the recorded `orders` index, so the exact-match question above gets answered by a real run.